The floating control window can be dragged past the screen edges until part or all of it is off-screen, and then the user cannot reach it to stop or control a recording. It should always stay fully visible on the display.

The view's window flags currently combine FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_NO_LIMITS. The second flag tells the window manager it may place the window outside the screen. The drag handling probably writes raw x/y offsets into mParams and never bounds them, so nothing stops the window from leaving the display. One fix is to clamp x and y in onTouch against the measured size of mRootView and the display size. That means fetching display metrics and dealing with rotation and insets myself. Simply dropping FLAG_LAYOUT_NO_LIMITS lets the window manager keep the window within the screen, with no extra math on my side. FLAG_NOT_FOCUSABLE must stay, and the TYPE_WATCH_OUTSIDE branch still adds FLAG_WATCH_OUTSIDE_TOUCH as before.

One side effect is that the window may no longer overlap areas such as the status bar, which seems acceptable for a control bubble. The drag code should still be checked, because stored x/y values could drift beyond what is actually displayed and make later drags feel offset. A test should build each float type and assert that the flags keep FLAG_NOT_FOCUSABLE, lack FLAG_LAYOUT_NO_LIMITS, and include FLAG_WATCH_OUTSIDE_TOUCH only for TYPE_WATCH_OUTSIDE.